The model classes make their null checks and equality comparisons through an unclear helper, `f5.b_2`. Its cryptic methods `o`, `f` and `l` hide what each check does. These should use the standard Kotlin intrinsics, so the intent is readable and reviewers can trust equals and constructor checks.

In Feature, the constructor passes `name` to `b_2.o` with the label "menuName", and `equals` ends with `b_2.f(this.menuName, feature.menuName)` after comparing `status`. From how they are called, `o` is probably a non-null parameter check and `f` a null-aware equality. The name `b_2` says nothing about that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the conventional calls for exactly these two jobs, so the behaviour should carry over. I still need to confirm that `b_2.f` handles nulls the way `areEqual` does before relying on that. The parameter label "menuName" stays as it is.

The same swap belongs in the sibling classes that use `b_2`: FeatureData, SessionDetails, CourseOffered, SelectedCourse, QuestionsOption, LogoutDialogListener and CalendarDayDecorator. There, `l` maps to `checkNotNull`. The `f5.b_2` import goes away, and the unrelated `o_2` import stays. A test should check that constructing Feature with a null name still throws, and that `equals` treats matching and differing menuNames correctly, including nulls.